Before MTU negotiation finishes, the client reports 23 as the usable payload size, but the default link only carries 20 bytes of payload, so early writes can be too large. Also, when the MTU request fails, the device is supposed to be disconnected, but it stays connected. Both should behave correctly.

`currentUsableMtu` starts at 23, and the comment says `maximumATTPayloadSize()` keeps returning that value until `onMtuChanged` runs. 23 is the default ATT MTU, not the payload. Three bytes of it are ATT header, which leaves 20 bytes. Anything sized from this value before or without negotiation could probably overflow a single packet. I'll set the initial value to 20 and update the comment to match. The success path already overwrites the field with `maxUsableMtu - 5`, so only the starting value changes.

In the `.fail` handler, `disconnect()` is called bare. In this request-builder style every other request ends with `.enqueue()`, so `disconnect()` probably just builds a request that is never executed, and the failure is only logged. Adding `.enqueue()` actually schedules the disconnect.

Tests should pin down two things. First, the reported payload size is 20 before any MTU callback. Second, a failed MTU request leads to a real disconnect of the device.